Magic integers for login page codes, order statuses, pay types, credit grades and comment page types are scattered across the app and its tests. They should be replaced with named values so the meaning of "2" or "1" is readable and stays consistent everywhere.

AuntDetailTest checks that tapping bt_send opens LoginActivity with a "type" extra equal to the literal 2. It then posts a LoginSuccessToPageEvent(2) and expects PublishingRequirementsActivity to start with intent_aunt_id 5. That 2 is the code AuntDetailFragment stores in requestPageCode and hands to the login screen, so the fragment can resume the send action after login. Nothing in the test says what 2 means. If the fragment's code and the test's literal ever diverge, the failure will be hard to read.

Since the fragment will refer to LoginActivity.LOGIN_SUCCESS_FINISH_TO_SEND_ORDER, the test should use that same constant in both the extra assertion and the posted event. LoginActivityTest's events.types check should use it too. That keeps the value defined in one place. The test should still pin down the behaviour: the extra matches the event code, and the event resumes into publishing with aunt id 5. The numeric value stays 2, so nothing about runtime behaviour changes.